On the skills screen, actions that should only move the list, such as jumping back to the top when there are items or going to the last entry, instead act on a cache-clearing controller. They clear or remove entries rather than scrolling. Users lose list content where they expected navigation. The screen should keep all its items and simply scroll: to the first item when the list has items, and with animation to the last item. These actions exist for navigation and must never change the data shown.

Right now the screen gets a ClearCacheController from ClearCacheHelper.rememberController and passes it into several coroutine bodies. In MultiCaseCoroutine2, cases 5 and 19 cast their first argument to that controller. The suspending branch checks that StringUtils.getItems on the State is not empty and then calls clear(0, this). It also reads ClearCacheController.instance into a local, clusterKey, which is never used again. In MultiStateCoroutine the same controller drives removeAt(lastIndex) after a size check. So code that should only reposition the list is editing data instead. The cause is the type being passed around. I'll swap the controller for Compose's LazyListState, created with rememberLazyListState. The go-to-top branch then becomes scrollToItem(0, 0, this), and the go-to-last path becomes animateScrollToItem(lastIndex, 0). Using the standard list state is simpler and more correct than adding scroll methods to the cache controller. The unused local becomes LazyListState.Companion, and I keep it for now. Whether the local is needed at all still needs a look.

The type has to change everywhere at the same moment. Each factory case receives its argument as an Object and casts it, so one leftover cast to ClearCacheController would throw ClassCastException when that coroutine starts. That means updating both constructors here, both create cases, SkillsScreenKt.launchIn, and the casts in ActionTask, ActionCallbackLambda and MultiStateCoroutine.

For edge cases, the empty-list guards stay in place. Nothing scrolls when getItems is empty, and lastIndex comes from getLayoutInfo().getTotalItemsCount() only when that count is above zero. Tests should check that a non-empty list scrolls to index 0 and keeps its item count, and that an empty list leaves the state untouched. They should also confirm that the scroll-to-last path targets the final index without removing anything.